The JSON fetch task builds its HTTP request, reads the response and writes the URL cache through types with unclear single-letter names such as f.b0, z.a_2 and e0, and through field pokes like builder.c_4 and call.e. It cannot be compiled against the real OkHttp and Room libraries, and it cannot be exercised in a unit test. I want it to use the libraries' public API with the same observable behaviour: the same timeouts, GET/POST choice, header rules, charset handling, cache reads and writes, and result codes. Then it can be built, read and tested.

Today the task takes a URL and turns a leading ws: or wss: scheme into http: or https:. It builds a request: method 11111 becomes POST with the callback's request body, and anything else becomes GET. Headers with null values are skipped. It sets three three-minute timeouts and runs the call synchronously. It treats a response with a null network response or a null body as an unknown error. For codes 200, 403 and 422 it reads the body as a string, and any other code reports the no-internet message. It does all of this by reaching into fields and methods whose names say nothing, such as s.c for URL parsing, f.i0.c_2.a for duration checks and closing, contentType.c_4 for the charset, and response.i.d for the code. It also builds the call by hand: it constructs y with the client and request, then copies an event listener out of client.h into call.e.

So the fix is to restate each step in OkHttp terms. The builder becomes Request.Builder with url(HttpUrl.get(...)), method("POST" or "GET", ...), addHeader and build(). The timeouts become connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, which do the same duration validation the bare helper did. client.newCall(request) replaces the manual call construction and listener wiring, and execute() runs it. The network response code and body come from networkResponse().code() and body(). Reading goes through body.source() and source.readString(Util.bomAwareCharset(source, charset)), starting from Util.UTF_8. The finally block keeps Util.closeQuietly(source). I could keep a hand-rolled call, but newCall is the supported path and sets up the listener itself.

The charset lookup is the one place where the shape changes. The old code read a raw charset-name field. MediaType exposes charset() as a Charset, so I take its name() when it is non-null and otherwise leave the name null. The existing try/catch around Charset.forName stays, so an unrecognised name still keeps the default chosen earlier. A missing content type also keeps the default.

The cache side has to line up with the Room-backed DAO. The lookup goes through getUrlModelDao().findByUrl(url), and the write after a good response goes through getUrlModelDao().replace(urlModel) instead of insert. The generated insert statement is INSERT OR ABORT, and I need to confirm replace exists on the DAO with replace-on-conflict semantics. That way, refreshing a row that already has a uid probably updates it rather than failing. The field names lastUpdatedTimeText and lastUpdatedTime, and the re-creation of DatabaseHolder.instance before each use, stay as they are. The public requestBody field and the callback's getRequestBody() change type to RequestBody, so callers that implement the callback need to follow. The generated database and DAO implementations also have to speak androidx.room names for this to compile.

Edge cases I want to keep intact: a null URL still throws NullPointerException before any parsing. A body that reads as empty is still reported as an error and not cached. Only GET requests (method 11011) to the listed endpoints are answered from the cache. A POST must never be served from it.

A test should drive the real task against a local HTTP server under Robolectric, idling the main looper until onSuccess or onError fires. It should pin down four things. Two GETs to a cached endpoint inside the freshness window return the same body, and the server counts only one hit. A 500 response surfaces the no-internet message. An empty 200 body is an error and leaves nothing cached. A POST with a form body reaches the server every time.